When a demo ends, the dashboard keeps showing the demo router ("DEMO") and does not go back to the live router. Also, an Azure push notice pops up again every time the activity is recreated, for example when the phone turns. The live router should come back after the demo, and each notice should show only once.

Right now onCreate picks once, after observers(), between the demo router info and updateSDRBaseURL(), based on runtimeParams.isDemoMode. The isDemoMode observer calls getRouterHardwareInfo() only when demoMode is true. So when the demo flips to false, nothing finds the live router again and the stale demo info stays. The fix is to let that observer take both branches, calling updateSDRBaseURL() when demoMode is false. Then the one-off call in onCreate can go, because the observer handles both the start and every later change. It probably gets the current value as soon as it is observed, if isDemoMode has one set.

The azureNotification LiveData keeps its last value, so a recreated activity sees it again and shows the dialog again. I'll clear the value to null right after building the dialog and ignore null in the observer. That is simpler than wrapping the value in a single-use event type. The tests should cover two cases. Ending a demo brings back serial "S-77" with no "DEMO" text. After the OK button is pressed and the activity is recreated, no dialog is shown.